The start-up test checks only that the first launch asks for privacy consent and that a later launch goes straight to the dashboard. Nothing verifies that publishing a newer privacy-text version brings the consent screen back. That check matters because users must re-consent when the notice changes.

The test publishes a privacy text and version "2" through `c0.c.c.a0.i.publish` (an unclear name, but it acts as the Remote Config console). It launches `MainActivity` and expects the consent screen. It then launches again and asserts, via `awaitDestination`, that `verifyDashboardFragment` shows without passing through `verifyPrivacyFragment`. The missing piece is the re-consent path. Once the user has accepted version "2", a higher published version such as "3" should send them back to the privacy screen. I extend the existing test and rename it to cover both consent triggers, rather than writing a separate test. The separate test would have to repeat the whole accept-consent setup, and a stored acceptance of "2" is exactly the state I need.

Before publishing "3", I finish the `later` activity's lifecycle with pause, stop and destroy, so a stale activity does not interfere with the next one. Then I publish "3" and wait for `verifyPrivacyFragment` on a fresh launch. This relies on the landing screen's fetch activating the newly published value. That is probably true, since the first launch already depends on it.